The connector builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer Java releases no longer provide. The build should work on current JDKs while every connector keeps sending the same credentials header.

Today ZalvedorConnector joins htmlUsername and htmlPassword with a colon and encodes the bytes in httpAuthCharEncoding. It encodes them with sun.misc.BASE64Encoder and sends "Basic " plus the result as the Authorization property. That class sits outside the supported API, so the code is tied to older JDKs. The standard replacement is java.util.Base64. The Rendarel and LanreZa connectors need the same switch, so the header is built the same way everywhere.

For a header I want the basic encoder, Base64.getEncoder() with encodeToString. NumericBlockCipher is different. It probably depends on the old wrapped output for key derivation, so it moves to a MIME encoder with 76-character lines and "\n". A header value must not contain line breaks, so unwrapped output is correct here even for long credentials. The surrounding logic stays as it is: a null name still encodes as the text "null", and the charset lookup still runs. A test should pin "u:p" to "Basic dTpw". It should also check that a long user:password pair yields a single line with no newline.